FamilyMemberAdapter2, the adapter for the family member list, no longer builds against the current shared libraries. It imports a bitmap transformation class and a profile-link helper that the current library versions no longer provide under those names. It also calls image-loader methods and a delegate override by names that no longer exist. The adapter needs to compile again and behave the same as before. Each row should show the member's name, show their family title when there is one, and load the avatar with a circular crop. Tapping a row should open that member's profile.

Today the adapter binds each row in an override called bindItem. It sets the member's name and shows or hides the family title depending on whether titleName is empty. It loads the avatar through ImageLoader.fromContext(...).load(...).y0(k_2()). The click handler goes through Router.open with ProfileLinks.profileUrl(userID). None of these names resolve against the current dependencies. The bitmap class k_2 is not importable by that name. ImageLoader now exposes with() and transform(). The delegate base class expects bindViewHolder. Profile URLs are built by DeepLinks.getProfileUrl in app.deeplink. The rest of this batch of fixes follows the same pattern. ShareCardComponent, for example, moves to transform() and to DeepLinks.getProfileUrl.

I want the smallest possible change. I'll import Glide's CircleCrop under the alias k_2 so the call site k_2() stays the same and keeps matching the sibling components. I could rename the usage to CircleCrop directly, but the aliasing convention is already used across these files, and a single consistent approach keeps the batch reviewable. k_2 is used in a circle-avatar position, and sibling files alias it the same way, which suggests CircleCrop is the right class. Router stays imported from router. Only the link builder moves. I still need to check that Router.open accepts whatever getProfileUrl returns when userID is null. A null user currently flows through as a nullable argument, and that should keep compiling and behave as it did before.

Renaming the override to bindViewHolder matters beyond compilation. If the name didn't match the base class's abstract member, the class wouldn't compile at all, so the override keyword protects me here. Tests should check three things. Binding a member with an empty title hides familyTitle, and a non-empty title shows it. The avatar request applies a circle-crop transform. A click opens the profile URL for the member bound at that moment, not a recycled one, which is why the listener is reassigned on every bind.